The second-law-of-motion acceleration screen creates textures directly, for its background and header bar image, that are never released when the screen is torn down. The result is leaked GPU memory across repeated visits. These textures should be freed along with the screen's other loaded resources.

In create(), bgSprite is built from a new Texture made straight from a file handle. getHeaderBar receives a Texture image that callers probably also construct directly. Neither is owned by the atlas, so disposing the atlas doesn't free them. There is already a loadedTextures collection, probably iterated in dispose(), that tracks textures needing cleanup. These two just never get added to it. I still need to check that dispose() really does walk loadedTextures.

The simplest fix is to register both textures in loadedTextures at the point where each enters the class: right after bgSprite is created, and at the top of getHeaderBar. I prefer this to disposing them individually in dispose() because it keeps cleanup in one place. One edge case: if getHeaderBar is ever called twice with the same Texture, the same texture would be disposed twice. I should check whether loadedTextures is a set or a list, and whether the callers ever pass the same texture more than once.